The composable that lays out content between the top and bottom bars refers to its window insets, padding values, colours, rectangles, modifiers and box layout through short, unclear type and member names. Reading it means guessing what each call does: which method gives the top padding, which field holds a colour's value, which constant means "unspecified". This file should use descriptive names for these types and calls, consistent with the files that use them alongside it. The layout, padding and gradient-strip behaviour must stay exactly as it is.

Today this lambda builds an insets-based padding object from the stored insets and the measure scope. It takes the top padding from the insets only when there are no leading items, and otherwise converts itemCount to dp. Bottom padding comes from maxLines only when there are trailing items and maxLines is non-null, and from the insets otherwise. Start and end are swapped under right-to-left. It then reads the bar colours from the animation state and treats an unspecified colour as no colour. Each tint is the colour with alpha 0 when its bar is hidden and alpha minSpacing otherwise. A gradient strip is drawn for each bar unless minSpacing is below Float.MIN_VALUE, the bar is hidden, or it has no colour. The two modifiers are chained and the content goes into a box with a top-start alignment policy.

None of that needs to change. The problem is that every step is written against names like e0_2, F_2, N_2, b0.C_2 with a field "a" and a constant "h", a0.g_2, U.m_2 with a method "d", and t0.b_2.q. Someone reading insetsPadding.d() versus insetsPadding.b() cannot tell which is top and which is bottom without chasing definitions. The inline comments already carry that meaning; the code itself should carry it too. So I map each name to what it clearly is. The insets become WindowInsets and the padding object InsetsPaddingValues, with calculateTopPadding, calculateBottomPadding, calculateLeftPadding and calculateRightPadding. The padding result becomes PaddingValues, built by PaddingKt.PaddingValues. Colours become graphics.Color with value, Unspecified and copy. Rectangles become geometry.Rect, modifiers ui.Modifier with then and ModifierCompanion.instance. The strip helper becomes gradientStrip, and the box policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart.

I keep this as a pure rename. I could tidy things while here, for example by collapsing the swapped start/end branch into direct left/right arguments, or by dropping the redundant number alias of maxLines. Either would mix a behaviour risk into a change that should be trivially reviewable. Adding thin wrapper aliases over the old names is also not worth it, because it leaves two vocabularies for the same type. Other names in this file, such as I.p_2, m0_2, Q.a_2, t0_2 and D0_2, stay as they are for now. Their roles are less settled, and renaming them would widen the change well beyond the types the neighbouring files are moving to.

The edge cases are the ones the logic already has, and the rename must not disturb them. An unspecified colour still has to compare equal through graphics.Color.Unspecified so that the strip and tint are suppressed. A null maxLines still yields an offset of 0 for the bottom strip; otherwise the bottom area runs from spacing minus maxLines to spacing; spacing 800 and maxLines 48 give 752 to 800. The top strip still spans 0 to itemCount in height and cornerRadius in width. Under right-to-left, start must still read the right inset and end the left.

Because the old type names go away, every user has to move in the same step. The painter composable, the content layout wrapper that passes a WindowInsets into this lambda, and the indication-and-layout test that builds colours and insets all switch to the new names. There are probably further callers that construct MeasuredRow or read these colour fields, and they still need a look before this compiles cleanly.

For tests, the existing assertions should hold with only their type references updated. App bar state should still default both bar colours to Color.Unspecified. The laid-out content should still receive insets padding when there are no leading or trailing items, and item-derived padding when there are. The strip areas should still match the stated rectangles, including the 752-to-800 example, with no strip drawn when minSpacing is zero.